The pay channel dialog code in PayChannelRegistry uses bare integers for view attributes. Its layout gravity is set to 17, and visibility calls pass 4 and 0. Readers must remember what each number means, and reviewers cannot easily tell whether a view is hidden or removed. I want these calls to say their intent through the framework's named values. Runtime behaviour must stay exactly as it is.

Right now, when the dialog is built, the LinearLayout.LayoutParams gets gravity 17. When the channel meta check matches, the icon ImageView gets setVisibility(4). The logout TextView gets setVisibility(0) when the cached device key check passes. Those integers are Gravity.CENTER, View.INVISIBLE and View.VISIBLE. The code works, but in review the numbers are opaque. The difference between INVISIBLE (4) and GONE (8) matters here, because INVISIBLE keeps the icon's space in the layout. It is easy to misread. The same cleanup is going through other views in the project, such as the video widget, the ad activity and the popup and splash ad views, so this file should follow the same pattern.

I'm swapping each gravity and visibility literal for its named constant, with the same value. View is already imported here, so only android.view.Gravity needs a new import. I'm not touching the encoded decoder calls or the conditions around them. Since the compiled values are identical, no behaviour test is needed; building is enough. If I add a check, it should only confirm that the icon stays INVISIBLE, not GONE, under the meta condition, and that the logout view becomes VISIBLE.